Every card input field should expose its current error message the same way, not only the expiry date field. The expiry field should then use the shared card-field API for error text and state, so the form code reads all fields uniformly.

Today CardExpiryDateEditText declares its own errorText getter that reads textViewError.text. Its setTextFieldState updates state through setCurrentState(state) and then calls setStateStyle. I am moving errorText into CardEditText with the same getter, so every field has it. That base property is not open. If the subclass kept its own errorText, Kotlin would reject it as hiding a supertype member, so the subclass copy has to go rather than be marked override. The toInt extension import also looks unused in this file, and I will drop it.

For the state, I will assign currentState directly instead of calling setCurrentState. That probably matches how the base class exposes currentState now, but I still need to check that its setter does everything setCurrentState used to do. A test should pin down two things. First, setTextFieldState(ERROR) leaves currentState as ERROR and invokes setStateStyle with that state. Second, errorText on the expiry field returns whatever textViewError currently shows.